In the demand-deposit calculator screen, two input problems need fixing. Typing into the annual-interest-rate field can crash the app when input is trimmed and the cursor is put back at a position past the end of the text. Separately, a deposit amount that ends in a decimal point (for example "100.") is not cleaned up before calculating, in both calculation paths. The rate field should never crash, and a trailing dot should be dropped so "100." is treated as "100".

In the text watcher on calculator_hq_nianlilv, when the input breaks the allowed format, the code deletes the character before editEnd, calls setText with the result, and then calls setSelection(editStart - 1). The cursor index comes from the old selection, not the new text. If editStart - 1 ends up greater than the new text length, setSelection throws and the screen crashes. I'll clamp the position with Math.min against calculator_hq_nianlilv.getText().length(). I'm not rewriting the filtering logic itself; the only goal is that the cursor always lands inside the text.

In the two calculation paths, the trailing-dot check does ".".equals(moneyValue.charAt(...)). That compares a String to a boxed Character, so it is always false and the branch never runs. Even if it did run, it assigns "" + charAt(length - 1), which is just the last character, the dot itself, not the amount without it. I'll compare the char with '.' directly and take substring(0, length - 1). Both copies need the same fix.

One edge case needs care. A moneyValue of just "." passes the non-empty check and becomes an empty string. The code that later parses moneyValue still needs a look to see whether it copes with that.

Tests should check that "100." calculates the same as "100" in both paths, and that an over-long rate entry no longer crashes.